In the event edit screen, the code that parses the start date-time text into date, time and AM/PM parts uses placeholder names like "dummy" and "dummyDate". A reader cannot tell what those values hold. Rename them so they describe the start date-time string and its space-separated parts. Behavior must stay exactly the same. This is a readability cleanup only.

In two places this screen reads text_add_event_selected_date and splits it on spaces. The first, where the start time is handled, splits it into a "dummyDate" array and takes the date, time and AM/PM pieces. The second is the end-date branch, which sets flag to 2. It trims the text into a local called "dummy", shows the Select_startDate toast if that is empty, and otherwise splits it into "dummyDate" to get the date and time. The names give no hint that they hold the start field's value. That matters because the nearby comments stress that the end picker's minimum date comes from the start field, and that a badly shaped string throws ArrayIndexOutOfBoundsException at the index access.

I'll rename "dummy" to startDateTime and both "dummyDate" arrays to startParts. The same name works in both blocks because each is a separate local scope and both split the same field. I'm deliberately leaving the split logic, the empty check, the indexing and the odd existing names like split_am alone. Adding a guard against the out-of-bounds case would change behavior and belongs in its own change. Since these are locals, nothing outside the method needs updating. No new test is needed: the flows that set start and end dates should behave exactly as before, including the toast when the start field is empty.